If the photo gallery screen is destroyed and recreated while the camera app is taking a picture, the captured photo is lost: the recreated gallery no longer knows where the shot was written. It can fail instead of returning the picture. The recreated gallery should still hand the new shot back to its caller, just as an uninterrupted gallery does.

Right now PhotoGallery keeps the camera's output location only in the field myCameraFileUri. When the system recreates the activity, that field comes back null. onActivityResult then checks only resultCode == RESULT_OK and calls myCameraFileUri.getPath(), which probably throws. I'll save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is less code than persisting it somewhere global, and it follows the activity's own lifecycle. I'll also guard onActivityResult so that a RESULT_OK with no URI simply skips the hand-back instead of crashing.

The existing test in PhotoFlowTest hands the result back to the same gallery instance, so it can't catch this. I'll change it to save the gallery's state through the instrumentation and build a fresh PhotoGallery from the same intent with that bundle. Then I deliver the camera result to the new instance with receiveResult, idle, and read the result from it. The test should confirm that the image list is the shot path followed by "|" and the id is "0|". That shows the restored URI is the one used for the hand-back.